When the life-cycle phase definition bean builds the code-phase structure, a phase whose data-type attribute is true gets an empty "v" element appended every time. If that phase node already holds a "v" child, it ends up with duplicates. The structure should carry at most one "v" per phase.

Right now, inside the loop over lifeCycleCodePhasesNodeList, when attribNodeDataType exists and ConversionUtil.intToBoolean of its parsed value is true, the code appends codePhaseStructure.createElement("v") to the phase node without looking at what the node already contains. If the source document already supplies a "v" child, or the same node gets processed again, a second "v" appears. Code that reads this structure probably expects a single "v" marker, so the duplicates can confuse it.

The fix is to cast the phase node to org.w3c.dom.Element and append only when getElementsByTagName("v").getLength() is 0. That needs the Element import, plus braces so the if/else pairing stays correct. The else branch, which sets the value to "0" through XMLUtil.setValue, stays the same. One edge case: getElementsByTagName searches all descendants, not only direct children. A nested "v" deeper in the subtree would therefore also stop the append, and that is probably acceptable here. The cast assumes the list items are elements, which holds for a tag-name query. A test should feed in a phase that already has a "v" child with a true data type and assert that it still has exactly one "v".